AuthManager asks the GraphQL client for the current user, the user's language and the user properties under names that do not match the names the API interface declares. The manager should call the existing operations, so that login-time user data and app config load again.

Today AuthManager calls fetchUserProperties(), fetchMe() and fetchUserLang() on httpClient.graphQlClient(). The GraphQlApi interface declares getMe(), not fetchMe(), so these calls probably no longer resolve against the client. The fix is to use the interface's names: getUserProperties(), getMe() and getFetchUserLang(). I am not adding compatibility aliases on the interface. Its doc says changing a method's wrapping changes what every caller receives, so one set of names is easier to keep straight.

The wrapping matters as much as the name. getMe() returns the bare MeQuery.Data inside the Observable, not a Response, and that matches what getAppConfigString hands back. I still need to check that getUserProperties() and getFetchUserLang() also return unwrapped Data. The Instrument lambda in fetchUserPropertiesIfPending takes UserPropertiesQuery.Data directly, and getUserLangObservable exposes FetchUserLangQuery.Data. The declared return type setEmojiReplaceStrategy should also be checked against the interface's Observable. A test should confirm that a logged-in user's properties reach trackUserProperties and that both observables emit Data.